The message banner inside PrimaryButton always draws its card in the theme's surface colour. A caller-supplied colour is ignored, and so is the default primary colour taken from the colour scheme. The banner should paint with that chosen colour so callers can style or highlight it as intended.

Earlier in this composable, `color` is resolved. If the caller does not supply one, the defaults block reads it from `composer.consume(ColorSchemeKey.LocalColorScheme)` and takes `.primary`, then ends with `composer.endDefaults()`. The `ScaffoldHelper.card` call that follows never uses that value. It passes `AppTheme.getSurface()` to `BackgroundBrushes.cardColors`, so the resolved colour is dead and every banner looks the same. The fix is to pass `color` into `cardColors` instead. I could also drop the parameter or the defaults block, but that would change the API and lose the intended default. Using the resolved value keeps both the API and the default.

The rest of the call stays the same, including the rounded `AppTheme.getCardRadius()` shape, the `MessageBannerContent` lambda and the flags `196608, 25`. Content colours inside `MessageBannerContent` may need checking, because text contrast against primary is probably different than against surface. A test should check two things: a banner with an explicit colour gets that card background, and without one it falls back to the scheme's primary.